UserSession no longer fits the updated profile and identity data layer. A user's post covers probably now come back as a read-only list, and the user alias should be read from the identity cache's app id. The session helper needs to compile again and keep the same cover behaviour.

Today, when a new post cover arrives, UserSession takes profileBean.user.postCovers as a MutableList, or a fresh ArrayList when it is null. It inserts the cover at index 0 and removes index 3 while the size is over 3. If postCovers is now typed as a read-only List, that assignment no longer compiles. I could cast it to MutableList instead, but adding to an immutable list through that cast can fail at runtime. It would also still edit the model's own list in place. Copying with toMutableList avoids both problems, and the null and empty-cover paths keep working. GalnoToData gets the same fix in its cover update. A test should pin that [a, b, c] plus d gives [d, a, b], and that the source list is left unchanged.

getUserAlias currently reads identityCache.userAlias. I am pointing it at identityCache.getAppId(), alongside GalnoToData's getAppId, which now reads appId from the device identity store. Callers of getUserAlias still need a look to confirm that the app id is the value they expect.